The test screen cannot be opened: building the activity fails because the recorder is fetched while the activity is still being constructed and has no context yet. The screen should launch, list its rows and keep working after an image upload finishes.

Right now `instance` is initialised in a property initializer with `RecorderUtils.getInstance(this)`. That runs during construction, before the activity has a base context, so anything `RecorderUtils` does with that context probably fails. A Robolectric test that builds and sets up `TestMainActivity` would hit this immediately. I'd rather defer the lookup with `by lazy` than move it into `onCreate` with a `lateinit`. That keeps the declaration and its `val` type as they are, and the recorder is created on first use, after the activity is attached. I also need to update the doc comment, which still says the recorder is fetched during construction.

In the upload-finished callback, `mutableList = it` assigns the returned list directly. Copying it with `toMutableList()` probably matches the callback's list type to the field and avoids sharing the uploader's list. A test should launch the screen and check that its rows appear.